The two-argument callback adapter in app.connect.ui no longer builds against the current project. Its imports point at packages and classes that are gone or have moved: the analytics session type, the mouse-move and switch-setting task classes, and the old RemoteControlViewModel location. Several view-model methods it calls have also been renamed. This breaks the whole module. I want the adapter compiling again. Every callback whose target can be reached today should keep doing what it did. Callbacks that cannot be wired up yet should fail clearly when invoked, and say what they wait for, instead of blocking the build.

ViewModelCallbacks is a FunctionReferenceImpl whose invoke switches on opcode and casts the bound receiver to a different view model for each case. The cases cover connecting to an IP or a discovered device, renaming a device, launching an app, showing rewarded ads, moving the mouse, and press, long-press and release handling for remote buttons. They also cover toggling a switch setting, loading a show-detail list, and, in the else branch, the JsonElementMarker null-marking check. Many of these reach their target through dedicated task objects handed to viewModelScope.launch, such as MoveMouseTask, SetSwitchTask, ConnectDeviceTask and LaunchAppTask.

The breakage is mostly naming and placement. connectToIp now probably takes a ConnectionSource from events rather than analytics.Session. RemoteControlViewModel lives under app.remote.control. The rewarded-ad method on the Dpads, RemoteControl and Touch view models is now showRewardAd. The plain press path is onButtonPressed. Mouse movement and switch toggling are reachable as moveMouse (app.connection.ui) and setSwitchSetting (app.settings). Those are easy to fix by retargeting.

For opcodes 6 and 13 I'll launch a lambda in viewModelScope that calls model.moveMouse(x, y) or model.setSwitchSetting(setting, enabled), rather than hunting for replacement task classes. The task objects only carried those arguments into a coroutine body, so calling the function inside launch keeps the same scoping and cancellation with the view model. Opcodes 0 and 15 take the new parameter type. Opcode 9 keeps passing false as the third argument, now to onButtonPressed. Opcodes 5, 7 and 11 take the renamed ad method.

Some branches cannot be satisfied yet, and the blockers differ:
- ConnectDeviceTask and RenameDeviceTask for opcodes 1 and 2.
- A receiver with an unclear name, J0.w_2, for opcode 3.
- AppsUiState, AppLaunchEvent and LaunchAppTask for opcode 4.
- longPressKeys together with the longPressHandled, isPressing and pressJob members on RemoteControlViewModel for opcodes 8 and 10.
- LoadListTask for opcode 16.
- JsonElementMarker, which is internal to kotlinx.serialization and not reachable from here, for the else branch.

I'd rather not delete that logic or guess at new APIs. It carries careful ordering details: app-launch logging happens before the launch, uiState is read up to four times, and the long-press flag is reset after each release of a long-press key. I'll keep each body as a comment tagged with what it waits for. The branch itself will throw AssertionError(opcode). Returning Unit quietly would hide a dropped action, and a thrown error points straight at the opcode. The imports for those pieces get the same commented treatment.

The edge to be honest about is behaviour loss until those pieces land. Long-press and release handling on the remote is gone, and so is the sendButton call in those paths. App launch from the apps screen, connecting to or renaming a discovered device, and loading the show-detail list will all throw if invoked. Any caller that still builds ViewModelCallbacks with those opcodes needs a look, since it will now crash at the call. The sibling adapters need the same pass: MultiFunction1Adapter, ViewModelFunctionRef and ViewModelActionRef. They read the bound receiver as receiver instead of D, use the FunctionReferenceImpl constructor argument order, and launch through BuildersKt.launch in viewModelScope.

A test should pin down the working opcodes with fake receivers:
- opcodes 0 and 15 forward the string and ConnectionSource;
- opcodes 5, 7 and 11 call showRewardAd with the activity and reward type;
- opcode 9 calls onButtonPressed with false;
- opcodes 6 and 13 end up calling moveMouse and setSwitchSetting with the converted float and boolean arguments.

It should also assert that each disabled opcode throws AssertionError carrying that opcode. That way, re-enabling one later is a deliberate, visible change.